The pet protection/vaccination item binding exposes its views as dateText, titleText, statusIcon and vaccineIcon. These generic names don't tell readers what each view is for in the protection-and-vaccination item. The same naming problem exists across the neighbouring pet profile card binding. The views should be exposed under descriptive, item-specific names, and the constructor's argument order must stay as it is. Callers swapping same-typed views would still compile, so a silent mix-up is the main risk.

Today PetProtectionVaccinationBinding holds the root PetProtectionAndVaccinationItemView plus two DmTextViews (dateText, titleText) and two ImageViews (statusIcon, vaccineIcon). Its constructor takes the two ImageViews first, then the two DmTextViews, and the Javadoc warns that this order must be kept. The names are vague, and "dateText" may not even match what the view shows. I'm renaming them to names scoped to the item. dateText becomes protectionAndVaccinationName, titleText becomes protectionAndVaccinationSubtitle, statusIcon becomes protectionAndVaccinationCenterIcon, and vaccineIcon becomes protectionAndVaccinationIcon. This matches the petProfileCard-prefixed names being applied to PetProfileCardBinding at the same time.

The key constraint is position. I keep each renamed parameter in the slot of the one it replaces: centre icon where statusIcon was, icon where vaccineIcon was, name where dateText was, subtitle where titleText was. The assignments map each field to its same-named parameter. I also update the Javadoc so the order warning names the new parameters. I'm not reordering anything to "tidy" it. Because both pairs share a type, any reorder within a pair would compile and still quietly cross-wire views.

Every reference to the old field names still needs a look and an update. That includes the item view's bind code and probably an inflate/bind factory further down this class, which would look the views up by id and call this constructor. Each caller must pass views in the same order as before. A test should inflate the item and check that each new field points to the view with the matching id, especially that the two text views and the two icons aren't swapped.